The theme API in the shared components package is being reshaped. The composition local that supplies the Agentforce theme gets a Compose-style name. Colours and typography are read through accessor calls, and palette entries become plain properties rather than getter methods. The attachment UI here (audio rows, file cards, video placeholders, file name and size text, the remove button) still reads the theme the old way, so it no longer builds against the new API. It needs to move to the new access pattern and keep its appearance exactly as it is: the same colour tokens, the same fallbacks and the same fonts.

Right now every composable in this attachment code reads the theme through `themeLocal.current`. That covers `AudioFileRow`, `PreviewInputFile`, `FileAttachmentVideo`, `RowScope.FileNameAndSize`, `BoxScope.RemoveFileButton` and `FileAttachmentCard`. Each takes `.colors` and, where text is drawn, `.typography` as properties. Title text resolves `AttachmentTitleColor` through `findColor` and falls back to `colors.getCitationTextColor()`. The secondary text uses that getter directly. The audio title is styled with `typography.bodyFontScale1Bold`.

The theme types these calls rely on are changing. The local is renamed to follow the Compose `Local*` convention. Colours and typography come from `getColors()` and `getTypography()` on the current theme. Named palette colours become properties, so `citationTextColor` replaces `getCitationTextColor()`. The sibling files moving alongside follow the same pattern. The generic attachment composables use `surfaceContainer2` and `onSurface1`. The toast uses `values.getValue(...)` in place of `colors.getValue(...)` and `onError1`. The rich link uses `border1`. With those changes, this file won't compile until it follows along.

I'm doing a straight migration rather than keeping a deprecated alias for `themeLocal` or wrapping access in a file-local helper. The other files already call `LocalAgentforceTheme.current.getColors()` directly, and staying consistent with them matters more than saving a few characters. For the audio title I read the bold scale-1 style as `typography.values.getValue("bodyFontScale1Bold")`, as the sibling attachment file does. It's unclear why that one style goes through the map while `bodyFontScale1Regular`, `bodyFontScaleBaseBold` and `bodyFontScale2Regular` remain typed properties. Probably the typed accessor for it changed in the reshaped typography type, and I should confirm that rather than assume.

The edge case I care about is that `getValue` throws when a key is absent, as the toast code notes about its palette keys. So any typography set the theme hands out, including custom or partially overridden ones, has to contain "bodyFontScale1Bold". Otherwise the audio row crashes rather than falling back. I need to check how the typography map is populated and whether overrides can drop entries. The `findColor(...) ?: colors.citationTextColor` fallback chain keeps its shape, so token overrides still win. But `citationTextColor` must resolve to the same value the old getter returned, or unthemed attachments will shift colour. The video placeholder and remove-button code only changes how `colors` is obtained, so whatever they do with it afterwards stays as before.

Beyond this file, every remaining reference to `themeLocal` in the implementation module needs migrating. So does every call to a `get...Color()`-style palette getter, and every use of `.colors` or `.typography` as properties on the theme. A project-wide search for `themeLocal` should come back empty before I'm done. I should also check that the typography type still exposes the typed properties this file keeps using, and that `findColor` exists on whatever `getColors()` now returns.

For tests, compilation is the first gate. Beyond that, UI or screenshot tests should pin down several things. The audio and file titles use `AttachmentTitleColor` when the theme sets it and `citationTextColor` when it doesn't. Time and size text always use `citationTextColor`. The audio title is rendered in the bold scale-1 style. A default theme renders the audio row without throwing from the typography lookup. Preview and non-preview modes of `AudioFileRow` and `FileAttachmentCard` should look identical before and after.